Several server-side particle calls cast the result of BRParticles entries such as DUST_COLLAPSE, SMOKE_PUFF, TALL_SMOKE and SPARK to SimpleParticleType before passing it to sendParticles. The casts are noise, and each one needs its own import. The spawn calls should read cleanly without the casts, and the particles should behave exactly as before.

In GravityScheduler's warning effect, the code sends FALLING_DUST block particles. It then sends BRParticles.DUST_COLLAPSE.get(), cast to SimpleParticleType, with 3 or 1 particles depending on loud. The same cast pattern appears in SignalColumn, BloomeryBlockEntity and CastingTableBlockEntity. The cast probably exists because the registry entries used to be typed more loosely than a ParticleOptions, so sendParticles would not accept them directly. Those entries are now typed so that get() yields something sendParticles takes, which makes the cast redundant. I should still confirm how BRParticles declares them.

I drop the cast at every call site and remove the now-unused SimpleParticleType import from each file, rather than leaving the casts in or adding a helper wrapper. Counts, offsets and speeds stay the same, so the visuals do not change. Any other call sites that still cast need the same treatment. The main check is that everything compiles and that these particles still appear in game, for example dust on a collapse warning and smoke from the bloomery.